Two screens decide whether to rebuild the app list using the same duplicated check. Each collects the launcher package names and compares them as a set with what the cache holds. Keep this check in one place so the screens cannot drift apart. Behaviour must stay unchanged.

Right now Apps and Screen each run the same check. They query the launcher activities and loop over them to gather activityInfo.packageName into a list. Then they wrap that list and AppsCache.getInstance().getPackagenames() in HashSets and compare the two. The check sits next to the count comparison against "packageamount" and the getCacheisloaded() flag. Its purpose is to catch an app replaced by another one, which leaves the count the same. Because the loop and set comparison are copied in both places, a fix to one copy could easily miss the other.

The comparison belongs in AppsCache, which already owns the package names. I'll give it a method that takes the List<ResolveInfo> and returns whether the cached packages equal the current ones as sets. Both callers then drop their loop and their HashSet import. It stays a set comparison, so duplicates and order are ignored as before. The count and loaded checks stay with the callers. One thing to check is whether packagenames can be null before anything has been cached. Probably the getCacheisloaded() check short-circuits first, as it does today. A test should pin down three cases: the same packages in a different order give true, a package swapped for another gives false, and duplicate activities from one package give true.